The test helpers repeat themselves. StartApp writes its own PNG of the screen into target/screens, even though DrawExample already has code that saves a bitmap there. WidgetsTest and SaveLoadTest each keep a private copy of the same pixel-array helper. This is a cleanup with no change in behaviour. Each job should live in one place, so that screenshots and pixel comparisons behave the same in every test.

StartApp renders the root view into an ARGB_8888 bitmap. It then makes target/screens, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and returns the absolute file. DrawExample already has a public static save(Bitmap, String) that starts by creating that same target/screens directory. The rest of its body still needs a look to confirm it writes name + ".png" and returns the same absolute path. If it does, StartApp can just return DrawExample.save(bitmap, name) and drop the FileOutputStream import. The enclosing method has to declare or allow the Exception that save throws. I am not writing a new shared helper, because DrawExample already holds both the snapshot and the save logic.

Alongside this, I am moving the duplicated private pixels(Bitmap) helper from WidgetsTest and SaveLoadTest into DrawExample as a public static method. WidgetsTest will need an import for examples.DrawExample. The existing pixel-equality and inequality assertions should keep passing unchanged. StartApp should still produce a PNG under target/screens.